When a file is created or uploaded into a binder (PDF, clip, video, web, image, URL, location, resource, whiteboard or audio), the returned BinderFile is tagged with whatever binder the interactor holds when the server responds. If the interactor is re-initialized for a different binder while a request is in flight, the new file reports the wrong binder's object id. Callers then look up or act on the file in the wrong binder. The file passed to the callback should always carry the object id of the binder the request was built for.

Every create method in FileImportInteractorImpl builds a request from the current binderObject and sends it through binderSdk.sendRequest with an anonymous OnResponseListener. That listener calls handleCreateFileResponse2(resp, callback). On success, when a file id is present, the handler builds a BinderFile and calls setObjectId(binderObject.getObjectId()). The comment there says outright that the file is tied to the binder set by init() at response time, not the binder used to build the request. That is the bug. binderObject is a mutable field that init() can replace. The response is asynchronous, so a switch to another binder in between mislabels the file.

The fix is to capture the object id at request time and carry it into the handler. In each create method I'll take binderObject.getObjectId() into a final local just before sendRequest. The anonymous listener can close over that local and pass it to handleCreateFileResponse2, which gets a new String objectId parameter and uses it in place of reading the field. The misleading comment gets rewritten to say the file belongs to the binder held when the request was built.

I also looked at capturing the whole binderObject reference rather than its id. The id is all the handler needs. It is also what the request was addressed with, and a String can't be changed under us. Another route is to read the object id back from the response payload. But I'm not sure the CREATE_FILE response carries it for every request type, and the captured value already matches what was sent. Guarding init() against running while requests are pending would be far more invasive and would serialize binder switches for no good reason.

There are ten call sites: createPdfFile, createClipFile, createVideoFile, createWebFile, createImageFile, createUrlFile, createLocationFile, uploadResourceFile, createWhiteboardFile and createAudioFile. All of them funnel through the same handler, so the signature change forces every one to be updated. That is useful, because the compiler will flag any path I miss. Some of these return the sendRequest result and some don't. Either way the capture sits right after the log line and before the send, so nothing about what the methods return changes. Any other callers of handleCreateFileResponse2 elsewhere in the class will need the same treatment, and I should check for them. The handler is private, so nothing outside the class is affected.

Edge cases: if binderObject is null when a create method runs, reading getObjectId() now throws at capture time instead of inside the response handler. But these methods already dereference binderObject while building the request, so this probably changes nothing in practice. The failure branch of the handler never sets an object id. A null callback is still skipped as before. If the file id is empty, no BinderFile is built and the captured id goes unused.

A test should set up the interactor with binder A and start a create call while holding the response listener. It should then call init() with binder B, fire a success response containing a file id, and assert that the callback's BinderFile has A's object id and the expected file id. Running it across a few of the create variants would confirm each listener passes the captured id and not the field. A second case should check that a response with no file id still calls back without a file.